Setting up biometric OTP sends the challenge request even when no key request could be generated, so the user never sees a clear failure. The generated key pair should also be 2048 bits instead of 1024, so enrollment uses the intended key length.

Right now prepareBiometricRequestForOtp stores the result of generateKeyRequest in keyRequest, then always launches a coroutine. That coroutine sets challengeRequest to loading and goes on to send the request, even when keyRequest is null. The field comment even says a null request is still sent. I want to check for null right after generation and, if it is null, set challengeRequest to Resource.error(genericCommunicationError()) and return before launching. I could do the check inside the coroutine or later in registerBiometricsForSignOn. Doing it up front avoids a pointless loading state and a network round trip. It also keeps registration working from the same stored keyRequest. I will update the field comment to match.

One edge case stays: per the existing comment, generateKeyRequest can return an object whose public key is null when generateKeyPair yields null. That passes the new check, and registration returns early later, as it does today. Separately, the generateKeyPair call changes from 1024 to 2048 bits. Tests should check three things: a failed key generation puts an error in challengeRequest and sends nothing; a successful one goes through loading and sends as before; and the pair is requested at 2048 bits.